Across the view models, values that already have the type they need still get converted: the established year is turned into an Int before going into the string resource, each detailed category rating is turned into a Double, and similar conversions sit on a hole distance, an estimated duration, a round count, a step count and an HTML content string. These casts add noise, hide what type each field really is, and suggest that the source types differ from what the consumers want. Values should be passed through as they are, and what users see should not change.

In the course details view model, the "about" section formats `aboutWrapper.course.yearEstablished` with `context.getString(2131886712, establishedYear.toInt())`, but only when the year is non-null. The reviews section builds a list of `DetailedRatingRowState` from the category ratings in a fixed order: upkeep, design, tee areas, signage, amenities, scenery. Each `?.let` calls `it.toDouble()` before making the row. The conversions suggest the declared types differ, but the model fields probably already have the types the consumers need: the year is probably already an Int, and the ratings already Doubles. If so, the casts do nothing at run time and make a reader think the data types differ.

I will drop the conversions and pass the values straight through. I could also change the constructor of `DetailedRatingRowState` or the format arguments, but that would move the mismatch rather than remove it. The same cleanup applies in other places. In ThrowMapViewModel, the hole distance needs no `toDouble`. In PlayerCourseListViewModel, the estimated duration with its `?: 0` fallback needs no `toInt`. In ScoringViewModel, the round count passed to `updateCoursePlayStats` and the step count passed to `updateStepCount` need none either. In RuleResultItem, a redundant `toString()` follows `trim()`. If any of these fields other than the year is not the type I expect, the compiler will flag it, but `getString` takes its format arguments as `Any`, so a clean build confirms the assumption only for the rest.

The edge cases stay the same. A null year still yields null text. Null category ratings are still skipped, and the section is still null when none are present. The order of the rating rows does not change. A test should check that the rows come out in the same order with the same values. It should also check that an empty set of ratings gives a null section, and that the established text shows the year as a whole number.